Callbacks and actions across the app signal "done, nothing to return" by handing back k24.a, an opaque static from an unclear helper class. Readers can't tell what it means, and Kotlin code that calls these Java classes can't rely on getting the real Kotlin Unit. The Action class in particular returns k24.a from several branches, such as the MMKV initialisation and the discount-code toasts. These no-result paths should return the standard Kotlin Unit value, matching the related callback classes, so behaviour and intent are obvious.

The Action class implements c41 and picks one branch per instance by kind. Case 6 returns k24.a. So does case 16, which initialises MMKV and whose comment says that must happen before the mmkvWithID calls in cases 19 and 28. Cases 25, 26 and 27 each read DiscountOptActivity.DEFAULT_CODE, show a plain toast and return k24.a. The value only means "no result", and the case 25 comment names k24.a explicitly. I'm replacing it with Kotlin's Unit.INSTANCE, which is probably what k24.a already stands for. Kotlin callers treating these as Function0-style lambdas expect that exact object.

I'm not wrapping it in a local constant or helper. The sibling callbacks (EditKeywordSkuAction, RightEnableAction, the captcha and email send callbacks, ProductTidyAction, ErrorCallbackAdapter and others) are moving to Unit.INSTANCE directly, so the same literal everywhere keeps things uniform. Each file needs a kotlin.Unit import; where one still imports unnamed.k24, that import is swapped out. The case 25 comment is updated so it no longer names the old value. The side effects stay where they are: the MMKV.initialize call and the three toasts are untouched. Only the returned object changes.

The risk is anything that compares the return value to k24.a by identity, or whether k24.a is truly Unit.INSTANCE. If it isn't, such comparisons would break, so I still need to check k24's definition and search for remaining references before deciding whether it can go. A test should call Action with kinds 6, 16 and 25 through 27 and assert the result is the same instance as Unit.INSTANCE. It should also check that the matching toast resource is still shown for 25 through 27.